The batch timing view model no longer builds. Its lifecycle imports point at classes that do not exist, it uses a date-format constant that `DateUtils2` does not provide, and it does not handle a date conversion that can return nothing. It needs to compile again, and its day/date formatting should always return a usable string.

The file imports `androidx.lifecycle.f0_2` and `androidx.lifecycle.y_2`. Nothing in androidx.lifecycle has those names, and it is unclear why the code uses them. From how they are used, they are `ViewModel` and `MutableLiveData`. I alias the real classes to those names in the imports so the class body stays as it is. That matches the same fix I am making in the sibling view models in the video package, so I prefer it to renaming every use. The date helper uses `DateUtils2.DATE_FORMAT`, but the utility exposes `dateFormat`, which other callers such as the notice history formatter already use.

`DateUtils2.convertDateFormat` can probably return null, while the helper returns a non-null String. When conversion fails, the original `date` string is a reasonable fallback: it avoids a crash and still shows something meaningful. A test should check two things. A valid "yyyy-MM-dd" input should produce the localized day-and-date text. An unparsable input should come back unchanged.